The Job 24 test for the reply inbox builds the inbox activity straight from a hand-made intent. It never checks how a user actually reaches that inbox. I want the test to start from the message tab's 通知 page, the way a user would. It should check that the reply entry is named there and shows no count when there are no replies yet. It should also check that tapping the entry opens the inbox in reply mode. That way a broken or mislabelled entry point on the tab gets caught, and not only a broken list.

Right now replyInboxListsRepliesToMe logs in a user, creates a post, and adds a reply from another user. It then builds an Intent for PostsMsgListActivity by hand with PAGE_TYPE_KEY set to TYPE_REPLY, and waits for the reply text in R.id.xListView. Nothing in the test checks that the main screen exposes this inbox at all. A wrong label, a missing entry, or the wrong page type passed from the tab would all slip past it.

My plan is to open MainActivity with EXTRA_TAB_INDEX "2" and a "messagetab" extra of "1", which should land on the 通知 page. First I call stopTicker so background polling does not keep the looper busy. Then I idle the main looper for one second so the page can lay itself out. I tap the view whose text is R.string.mainhome_notice_reply, using JobSteps.tap, which I import statically. Tapping by the visible string also pins down that the entry shows just its name. If an unread count were appended to the label, the tap would probably not find it.

I do the tap before creating the reply on purpose. That covers the 0-unread state, and the reply then arrives before the inbox is built. I take the next started activity from the shadow application and assert its page type is TYPE_REPLY. That intent, rather than a hand-made one, then drives the PostsMsgListActivity setup, and I keep the existing wait for "东门的牛肉面不错". I tear MainActivity down through pause, stop and destroy first, so it cannot leak into the list phase. The Javadoc should describe the wider scope.